In McustomerPriceDto.installLazyCollections, the bundles list goes through a throwaway local variable called mappedCollection before it is assigned to the field. This is noise in generated-style DTO code. The same cleanup is wanted across the sibling DTOs so their lazy-collection setup reads uniformly.

Right now installLazyCollections calls super.installLazyCollections(). It then builds an OppositeDtoList of MbundlePriceDto, keyed on "customer.id", with a serializable Supplier that reads this.getId() each time it is used. That list goes into a local List named mappedCollection, and only after that is it copied into the bundles field. The local variable is not used for anything else, so it only lengthens the method. I mean to assign the new OppositeDtoList straight to bundles. The constructor arguments stay exactly as they are: the MappingContext.getCurrent() call, the MbundlePriceDto.class, the "customer.id" key, the intersection-cast lambda and the this owner.

The behavior does not change. The list is still created at the same point, the id is still read late through the supplier, and the existing comment still holds. McurrencyStreamDto, McurrencyNamesStreamDto and McurrencyNamesDto have the same pattern for currencyDays, currencyNames and currencyRates, so I clean those up at the same time. One thing I still need to check: the local was declared as List, so I should confirm that the field's declared type accepts the OppositeDtoList directly. A test only needs to confirm that bundles is still populated lazily, matched on this DTO's id, including when the id is assigned after construction.